The wallet test stops once the month profits screen shows its total of 1450.39. It never checks the list of products under the month's charts. A user has to scroll down to that list, tap a product to open its detail, and switch to the other category. The test should cover that whole flow so breakage in the month detail path is caught.

Today the test builds ProfitsDetailMonthActivity, waits for the income/getIncome call, and checks that the screen text holds 1450.39. The product list, rv_profits_detail_month, sits below the charts, so on a real device it is probably off-screen until scrolled. A tap on a row that is not visible would not prove what a user can do. So I wait for the list to have children and bring the first row on screen with requestRectangleOnScreen, not by calling the click handler directly. Then I let the layout settle and assert Ui.showsSomething on the row before pressing it.

After the press, the activity's dayDetailDialog field, a DialogPlus, should be showing. I read it with ReflectionHelpers because the test has no other handle on it. Inside the dialog, rv_dialog_profits_detail_day_detail loads asynchronously, so I wait for its first child. Its second choice, ll_profits_detail_month_profits_1_choice_2, must be visible before I press it. The test then pins down that the trade-money label in that row now starts with "个人商户其他类". Waiting on that text, rather than asserting it at once, covers the case where the choice re-binds the row.